Every result callback reports success through the same view method, onStateUpdated, so the view cannot tell a generic action result from a favor/follow result. Each kind of result should reach the view through its own distinct callback, letting the view react to each one appropriately.

Right now ActionCallback casts the value to UpdateStateRequest. When request.success is true it calls presenter.view.onStateUpdated(flag). Otherwise it shows request.getMessage() as a toast. FollowResultHandler has the same shape and also calls onStateUpdated. Because both funnel into one view method, the view gets only the flag and cannot tell which kind of operation finished. I could add a type argument to onStateUpdated, but separate, specifically named methods are clearer and let each view implement only what it cares about.

So ActionCallback will call onActionResult(flag), and the class comment will name that method. FollowResultHandler will call onFavorResult(flag). The failure path stays a toast. The view interface and every implementer probably still need a look, so that onStateUpdated is replaced by the two new methods and nothing is left calling the old one. A test should check that a successful request calls onActionResult with the given flag. It should also check that a failed request calls neither view method and only shows the toast.